The fragment callback's navigation method switchFragment and the API method getCustBusiness have unclear names. They should become openPage and fetchCustBusiness, matching the other fetch calls such as fetchPreOrders. The e-wallet transfer screen's calls need updating so it still compiles and keeps navigating.

In EwalletTransferFrag, a successful transfer result goes to mDefaultA_CallBack.switchFragment with EwalletTransferCompleteFrag's class name and self(). loadPasswordSetting calls APIHandler.getInstance().getCustBusiness("MemberService/IsShowACCOUNT_PWD"). The project is moving to clearer names: openPage for the callback and fetchCustBusiness, matching fetchPreOrders. Once those are renamed, this file no longer compiles, so both call sites have to follow. The arguments, the endpoint string and the subscriber stay the same, so the behaviour should not change.

I am renaming rather than keeping the old names as aliases, so only one name exists for each method. That means every caller across the fragments needs the same edit. JoinMemberFrag, CheckOutFrag, the album fragments and others use switchFragment the same way. I still need to check that no caller of getCustBusiness is left anywhere. A test should show that a successful transfer still opens the completion page and that the password-setting query still hits the same endpoint.